Grid electricity is billed and hosting rent is earned at a flat rate all day long, so the fictional clock has no effect on the economy. Prices should rise toward an evening peak and fall toward an early-morning low, giving players a reason to care when they draw power or host. Server configs need a way to switch this back to flat pricing.

Right now the grid connection's receive path turns the delivered energy into kWh with `given * MiningEra.fictionalSecondsPerTick() / 3_600_000.0`. It then multiplies by the yearly cents-per-kWh and the grid price multiplier. Nothing in that formula depends on the time of day. Hosting rent has the same flat shape. I want a single shared time-of-day factor that both sides use. It should be a cosine over the fictional hour that peaks at 18:00 and bottoms at 06:00, and it should return exactly 1 when the config toggle is off. That way the grid code only scales its kWh by the factor, with a swing of 0.25. Hosting gets a gentler 0.15.

The hour has to come from `level.getDayTime()` through the fictional-days-per-MC-day ratio. That keeps it in line with the era clock and not with raw ticks. The simulate and zero-energy early return stays ahead of the billing, so those calls are still never charged. A test should give the same power and ticks at two different day times and check that income differs while the curve is on and not when it is off. The test also has to turn the config back on afterwards.